When a web page asks for the device location, the browser grants it immediately. It still shows the app's permission dialog, but it does not wait for the user's answer. So a page can get location access even when the user denies the system permission.

Wanted: a page's location request is allowed right away only if the app already holds the fine-location permission. Otherwise the page gets whatever the user answers in the permission dialog. This keeps the page's access in line with what the user actually chose.

Right now `onGeolocationPermissionsShowPrompt` in `BrowserChromeClient` calls `DialogUtils.showPermissionDialog` and then invokes the callback with `true` straight away. The user's answer never reaches the page. Instead, I'll first check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If it is granted, I invoke the callback with `true` at once. If not, I park the origin and callback on the `BrowserView` and show the dialog.

The answer comes back through the activity's `onRequestPermissionsResult`. I'll override that in `BrowserActivity`. It invokes the stored callback with whether `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, then clears the stored callback. Clearing it means a later permission result from some other request can't fire it twice.

I keep the pending state on `BrowserView` because the chrome client already holds the view and the activity owns `browserView`. That avoids a new channel between the two. A caveat: the result handler doesn't look at `requestCode`. Any permission result arriving while a location request is pending will answer it. That is probably acceptable, but worth a look.

The test in `BrowserActivityTest` should check three things:
- With no permission held, the prompt leaves the callback uncalled.
- A denied result then answers `false`.
- After the permission is granted on the shadow application, a fresh prompt answers `true` immediately.